This fragment still logs through the course logger's old accessor and its generic `log` method. Other course screens are moving to the logger's current accessor, which has level-specific methods. Until this fragment moves too, it probably won't build against the updated logger. Its diagnostic messages also stay out of line with the rest of the module.

The guard and error-path messages here cover destroyed activities, missing series details, the section limit, failed edits and missing section intent info. They should go through the current logger at a consistent level, with the same wording and the same control flow.

About a dozen places in the fragment write a diagnostic with `CourseLog.LOGGER.log(TAG, ...)`, most of them right before an early return:
- `showConfirmPublishDialog` checks `ActivityUtil.isContextUnavailable` three times: up front, in the confirm callback, and again when publishing reports back.
- `submitCourse` checks the activity before calling `CourseDraftUtils.saveDraft` and again inside its callback.
- `updateDraftToast` bails out when `seriesDetail` is null.
- `editSection` has three messages: one for a null detail or section, one when `maxDraftsCount <= seriesDetail.getSectionList().size()`, and one in its catch block.
- Both the section-intent handlers return on a null `info`.
- The adapter's item-click lambda and `removeSection` log plain breadcrumbs.

The need comes from the logger itself. Other classes in the module are switching from `CourseLog.LOGGER.warn/error/info` to `CourseLog.LOG.warn/error/info`. That points to the logging entry point now being `LOG`, with named level methods. The old `LOGGER` field and its untyped `log` call probably no longer resolve, or are on their way out. If this fragment stays on the old form, it is likely the thing that breaks the build once the old accessor goes. Even if it keeps compiling, it is the odd one out.

I could keep a `LOGGER` alias inside `CourseLog` so this file needs no edits. That would leave two names for one logger, and the other classes are clearly converging on one. Pointing this file at `CourseLog.LOG` is simpler and matches what the neighbouring code does.

The real decision is the level, because `log` carries none. The other files keep their levels as they were: `warn` stays `warn`, `error` stays `error`. Here every call maps to `info`. These messages are mostly defensive guards and user-action breadcrumbs, such as "click onlineLive item" and "onLongClick onlineLive item". Promoting some of them to `warn` or `error` would change how they show up in collected logs. That is a separate judgement I don't want to fold into a mechanical migration. The catch block in `editSection` is the one spot where a higher level could be argued for. Choosing one is still a separate decision, so I keep it uniform with the rest.

Message text stays byte-for-byte the same, including the existing wording such as "activity has destroy or finishing or is null" and "draftsCountMaxLimit has over". Anyone searching logs for those strings should still find them. Every `return` and `if` around the calls stays exactly where it is, including the inner checks in the lambdas, which still use the captured `activity`. `TAG` is used the same way inside lambdas and outer methods. Swapping the accessor doesn't touch how it is captured.

Beyond this file, other users of `CourseLog.LOGGER` across the module still need a look. A search for the old accessor should come back empty before the old field can be dropped.

For testing, the first check is that the module compiles against the updated `CourseLog`. Behaviour checks should confirm the guards still short-circuit:
- `editSection` opens nothing when the section count has reached `maxDraftsCount`.
- A null `SectionIntentInfo` leaves the section list untouched in both handlers.
- `updateDraftToast` does nothing when `seriesDetail` is null.

If the logger can be stubbed, a test should also check that each path writes its unchanged message at info level.